The codebase has drifted out of line with the shared logging and data-access APIs. Each module passes structured log data under its own parameter name (metaData, properties, values, data, context, payload, metadata), and the build now expects the single name `args` everywhere. Several other call sites also no longer match their targets: the consent update model, the timestamp comparison helper, the batch insert DAO and the device info constructor. The code needs to compile again against the current APIs. Consent sync, sample storage and logging should behave exactly as before, with the same messages and the same key/value data.

In the consent repository, every logger call passes its structured map through a named `metaData` argument. That covers the cache fallback warning after a failed cloud fetch, the early return when both sides are empty, and each branch of the sync loop. The sync compares timestamps with a free-standing `laterThan(a, b)` call. When the cache is newer, or a consent exists only in the cache, it builds an `UpdateConsent` with `checked = cacheVal.checked`. None of this matches the APIs these calls now target, and because the arguments are named, each mismatch is a compile error rather than a silent change.

The cause is a renaming in the shared pieces. The logger's structured-data parameter is now called `args`, and the other modules show the same move: `LogMessage` takes `args` instead of `properties` or `metadata`, and direct logger calls take `args` instead of `values`, `payload` or `context`, plus `message` instead of `msg`. The timestamp comparison is probably now an extension on the timestamp type, so it reads `cloudVal.timestamp.laterThan(cacheVal.timestamp)`. `UpdateConsent` names its flag `enabled`.

I keep the arguments named and only change the names. Switching to positional arguments would also compile, but the maps sit next to other parameters such as `throwable`, and named arguments make the next rename fail loudly instead of shifting values into the wrong slot. For the consent model, I map `enabled = cacheVal.checked` and leave the cached consent's `checked` field alone. Only the outgoing update type changed, so renaming the cache model would spread the change into storage for no gain.

The edge case to watch is equal timestamps. The sync checks "cloud later than cache" and then "cache later than cloud", so equal values fall through to the else branch and nothing is queued. That only holds if the extension `laterThan` is a strict comparison with the receiver on the left, which I still need to confirm in its definition. If it were non-strict, equal timestamps would start rewriting the cache on every sync. Everything else in the method keeps its shape: duplicate topics still collapse through `associateBy`, cache-only consents are still pushed, and when neither side needs updating it logs and returns.

The same rename runs through the other modules. Both sample inserters pass `args` to `LogMessage` and call `batchDao.insert` with `deviceId` and `fwVersionsData`. The Griffin batch insert now takes the stored count as a Long, so `batchSampleCount` needs `.toLong()`; it is still the stored count, not `b.samples.size`. The BLE device info construction replaces `capabilities` with `metaInfo` and must now supply `rawData`. There is nothing to put there at that point, so it gets `null`. The recorded-date check, the in-app review code, the network observer and the Merlin set-time paths only need their logger parameters renamed.

Tests should pin down behaviour rather than names. For consent sync: a newer cloud consent updates the cache; a newer cache consent produces an `UpdateConsent` whose `enabled` equals the cached `checked`; equal timestamps queue nothing; cache-only topics are pushed to the cloud; and two empty sides return before any store call. A logger fake could check that the `account_id` map and the cloud/cache consent entries still arrive under `args`. For the Griffin inserter, the batch row should record the count of samples actually inserted, and a batch with zero stored samples should be deleted.